The shared audio screen tests always expect the track-info action on a missing bundled file to toast "Unable to get the track info" and show no dialog. Audio551265 behaves differently: it opens the info dialog with the track's own title. Its test needs to check that behaviour instead.

Today the test that walks through the track-info menu ends by checking two things inline. It expects the latest toast to read "Unable to get the track info". It also expects the latest dialog not to be an AlertDialog. Every subclass of AudioScreenTest inherits those assertions unchanged. A screen like Audio551265, which shows the dialog with the title "Lost Tone", cannot pass them, and it has no way to describe its own expectation. I don't want to duplicate or skip the whole test for that screen. I'll move the two checks into an overridable, package-private assertMissingAssetInfo on the base class and call it where the inline asserts were.

The override in Audio551265Test needs to read the dialog's fields, so infoView loses its private modifier. The override asserts that the latest dialog is showing and that R.id.title_text reads "Lost Tone". Every other screen keeps exactly the old toast-and-no-AlertDialog check.